The route information screen, which shows a bus route's stops, live bus positions and the jump slider, has only shallow test coverage. The existing test still prints debug output to stderr and only checks that one station name was drawn on the slider. Several behaviours that riders depend on are unguarded, so they could break without any test failing. These include stop ordering by direction, bus positions landing on the right stop and clearing on refresh, the route-type label and colours, favourites not being duplicated, and the go-to-main action. I want these behaviours covered by tests that fail if they change.

The current slider test already checks the slider's steps and its current value. It then only asserts that the drawn labels contain "중앙로역", and after that it prints the bus icon background and the drawn string to stderr. Those prints are debugging leftovers. I'll replace them with an exact assertion on the drawn label sequence, "회차|기점|종점|중앙로역|", so that order and completeness are pinned rather than just presence. I also want the slider to do its job in the test. A down/up touch at 60% of its width, with the main looper advanced by 600 ms, should move the value past 4 and scroll the list so the first visible item equals that value. I'm assuming that is roughly how long the scroll settles, so the idle time may need a look if it turns out flaky.

The station handling needs a test driven by controlled data rather than the shared local fixtures. I can give `CommonAppMgr.sharedComponent` a Volley `RequestQueue` with a `NoCache` and a lambda network that answers by URL. The stations request gets a fixed list with moveDir values 0, 1, 2 and empty. Positions requests get a queue of canned answers, consumed one per call, so the refresh produces a different result. The station list mixes directions on purpose. The expected mapped order is B, D, A, E: direction 1 first, then direction 0, with the moveDir 2 stop and the stop with no direction probably excluded. The slider's first step, the turnaround, is at value 1, and the direction-change marker shows on row 1. Encoding each mapped stop as bsId plus its position flag gives one compact string, "BNDYANEY", that checks both order and merging.

Two buses sit at stop D, and the row has to show one of them, 1234, with the low-floor icon visible because its busTCd2 is "D". Stop E's bus has "N", so its low-floor icon stays gone. After tapping refresh, the second answer puts a bus only at B. Row 0 must then become visible, and rows 1 and 3 must go back to gone. That catches stale positions that are never cleared between polls. I wait with `LocalServer.await` on both the answer queue draining and the view state, because Volley delivers asynchronously. The queue has to be stopped, and the shared component reset, in a finally block so later tests aren't affected.

The route type decides the label and the colour of both the app bar and the status bar. I'll loop over three cases. The first gives an empty type in the intent, so the type probably comes from the server's route info and should give the express label and #D32F2F. The second is "G" for Gyeongsan with #6A1B9A. The third is an unknown "X", with no label and the fallback #455A64. Each case also checks the route note and that the title is the route number.

For favourites, I'll tap the fab twice and then use the favourite menu item. Exactly one row must exist afterwards, with data type, route id, name and type stored as "BS|3000349000|349|3". Tapping repeatedly is the realistic way duplicates would sneak in. The go-main menu item should leave the activity finishing.

New imports are needed for Cursor, Color, ColorDrawable, Looper, MotionEvent, LinearLayoutManager, the Volley classes, StandardCharsets and Duration. Alongside this, MainScreenTest gets small cleanups of the same kind: its stray timing prints go, and it gains a few extra assertions.